The blogger and video detail screens, and the video player adapter, call an overloaded helper named `S.a` from package `b.s`. The same name is used to convert 8dp to pixels for list spacing, to attach OSS image-resize parameters to avatar and cover URLs, and to format fan, like, focus and liked-video counts. At a call site it is unclear which of these it does. We want these calls to use clearly named helpers that state their intent. The visible spacing, image URLs and count text must stay exactly as they are today.

Today `VideoDetailFragment` imports `b.s.S` and calls `S.a` in three different ways. `S.a(attachedContext, 8.0F)` sizes the `SpaceItemDecoration` on the three-column grid. `S.a(detailResp.getHeadImgUrl(), "x-oss-process=image/resize,m_fill,h_100,w_100")` builds the avatar URL handed to Glide. `S.a(...)` on a single count value produces the number text for the fans, like, focus and liked-video labels. That last use runs both when the blogger detail loads and later, in the follow toggle and in `updateLikeCount`. Only the argument types pick the overload. A reader has to check the parameter types, or open `S`, to learn whether a call returns pixels, a URL or display text. The name `S` itself tells nothing.

The need is readability, not behaviour. The same pattern appears in `BloggerDetailFragment`, `BloggerDetailActivity` and `VideoPlayerAdapter`, which each use two or more of the same three overloads, and probably in more places. So I want one shared set of named helpers, and I plan to use `common.util.AppUtils`. The three operations become `dpToPx(Context, float)`, `appendUrlParams(String, String)` and `formatCount(...)`. Each call site then reads as what it does, and the `b.s.S` import goes away.

I considered two alternatives. The first is a comment beside each `S.a` call. That leaves the opaque name in place and repeats the explanation at every site. The second is to inline the arithmetic or string concatenation at each call. That copies the logic into many files and risks small differences between them, for example in rounding or in how the query separator is chosen. Named static helpers in one utility class keep a single implementation. They also make the call sites self-describing, and the change at each site stays a mechanical rename.

Behaviour must match the current overloads exactly, so I need to carry over how they handle their inputs. For the URL helper, I need to check what happens with a null or empty URL. I also need to check what happens when the URL already has a query string, since the separator choice matters there. Glide shows its placeholder while the load is in progress and keeps it if the load fails, so a changed result could quietly show broken avatars. For the count formatter, the rules for large-number abbreviation and its thresholds must stay identical. The input type must also accept whatever the `get*Count()` getters and the event's `code` return, which is probably `int`. For the pixel conversion, the rounding and return type must still suit `SpaceItemDecoration`'s constructor.

Besides this file, every other caller of these `S.a` overloads moves at the same time. Once a project-wide search finds no callers left, `S` can be retired; until then, it has to stay. A unit test should pin down the current outputs of each helper. For `formatCount`, it should cover zero, values below and above each abbreviation boundary, and the largest value. For `appendUrlParams`, it should cover a plain URL, a URL that already has a query string, and null. For `dpToPx`, it should check the result at more than one display density. Ideally each new helper is compared directly against the old `S.a` result for the same inputs before `S` is retired.